The whole-raster reader class is called GridFileReader2, which says nothing about its role and reads like a leftover second draft beside GridFileReader. Give it a name that describes what it reads, and have every caller use that name, with behaviour unchanged.

Today FlowPathWriter opens the stream, flow-direction and elevation rasters through GridFileReader2.open in one try-with-resources block and takes only the stream raster's coverage. The class reads whole rasters (getCoverage, getDoubleGrid, read, getCell), and GridFileReader and DssRaster both extend it. The trailing "2" hides that role and is easy to confuse with the subclass, so I'm renaming it RasterFileReader. I'm not merging it with GridFileReader, because that subclass adds single-cell reads by cell number, which many callers don't need.

This is a pure rename, so FlowPathWriter only needs its import and the three declarations updated. Every other user needs the same edit: OutletFinder, TerrainImportTask, Basin, Delineator, MetInterpolation, BasinSplitter, SubbasinSplitTask and the precipitation test. It also covers the extends clauses in GridFileReader and DssRaster, DssRaster's cast of RasterFileReader.open, and the javadoc links. GridFileReader2Builder keeps its name for now, though that name probably deserves a look later. A full compile is the check, and the existing tests that open rasters should pass unchanged.